In PluggableInterfaceFactory.newInstance, the local variable that holds the looked-up class is called rc. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

Today newInstance declares a Class<?> named rc and fills it from getClassByName(className) inside a try. Per the comment there, any lookup failure, a null name included, gives the same message and the cause is not kept. A second try then narrows the result with rc.asSubclass(type) into instanceClass. The terse name rc makes a reader stop and work out what it holds. Calling it javaClass says plainly that it is the resolved class, and it stays distinct from instanceClass, which holds the narrowed subtype.

This is a pure rename of a local, so its only uses, the assignment and the asSubclass call, change, and nothing outside the method is touched. The catch blocks, the comment and how errors are handled stay as they are. Other files in the change need their own look. No new test is needed. The existing tests for newInstance, both a valid class name and a bad or null one, should still pass unchanged, which confirms the behaviour did not move.